The fragment helper for looking up child views is named `findById2`, which is unclear and doesn't look like the familiar Android `findViewById`. It should take that familiar name, with all fragments updated to use it, so the base class reads naturally to anyone who knows Android.

BaseFragment exposes `findById2(int)`, which returns `getView().findViewById(resId)`. Every fragment calls it in its init method: this one for the swipe layout, the content view and the `swipe_target` RecyclerView, and the title-bar helpers in BaseFragment for `common_actionbar`. The "2" suffix says nothing, and the helper does exactly what `findViewById` does elsewhere in Android. So I'll rename the helper to `findViewById`. The call sites only change the name, so lookups and casts behave as they did. A `Fragment` in this support library probably has no `findViewById` of its own to clash with, but I should check that the signature doesn't accidentally override or conflict with anything. The NullPointerException risk when `getView()` is null outside the view lifecycle stays as it is.

The rename touches every caller, so this file goes along with MeiwenFragment, ArticleFragment, CollectionFragment, HomeFragment, MeFragment and the title-bar helpers in BaseFragment. In MeFragment I'll also switch the `startActivity2` call to `openActivity`. I'll also give CollectionFragment's layout-manager locals descriptive names. A search for any leftover `findById2` should come back empty. There's no new behaviour, so a successful compile plus opening each tab is enough to confirm the views are still found.